In the category picker, tapping the back arrow on the level-three tab returns to the level-two list, but the submit button stays enabled from the earlier level-three pick. Users can then submit a stale selection. Submit should be disabled until a new choice is made.

The back-arrow click listener for level three only toggles visibility. It hides rv_type_one, shows rv_type_two, and hides rv_type_three and ll_type_three. It leaves tv_submit alone, so if a level-three item was chosen earlier, the button keeps its enabled look and state. Returning to level two therefore still lets the old choice be submitted. The fix is to put tv_submit into its disabled form inside this listener: set the gray shape_gray_graybg background, reapply padding, and call setEnabled(false).

Reapplying padding matters because setBackground can reset padding to the drawable's own. I'm reusing the existing padding field, which I assume is how the disabled look is built elsewhere in the file, but I should check that. A test should pick a level-three item, tap back, and assert that tv_submit is disabled and gray. It should then pick again and assert that tv_submit is enabled. I should also confirm the selection handler re-enables the button.